Several HUD modules show wrong or stuck output. The speed module should honour its "unit" setting, so choosing "m/s" reads "Speed: 4.0 m/s" rather than always "blocks/s". Saturation is printed as the raw value with a percent sign, so 12.5 shows as "12.5%" when it should be a real share of the full bar (62.5%). In keystrokes, the space bar should sit in its own row below the mouse buttons and be one key high. Turning dynamic colouring on FPS or ping and then off again leaves the text stuck red or green. The module's own white should come back, and the saved colour should stay white.

The clearest bug is in PingModule. When dynamicColor is on, getDisplayText writes the threshold colour straight into cfg.textColor, and the renderer then draws with config.textColor. The module's configured colour is overwritten on every frame. If the user later switches dynamic colouring off, nothing restores the old value, so the ping text keeps the last red or green, and that colour is probably what gets saved too. My fix is to keep a private textColor field in the module. At the start of each getDisplayText I reset it from cfg.textColor, override it only when dynamic is on, and render from it. The config then only ever holds the user's choice. I could instead save and restore the config value around rendering, but that still mutates shared state, and the editor or a save could catch it mid-frame. The FPS module probably follows the same pattern and needs the same treatment; I still need to look at it.

For keystrokes, the height calculation treats space and mouse as one shared bottom row. I'll count rows instead: W, then A S D, plus one row each for the mouse buttons and the space bar. The height becomes rows times keySize plus (rows − 1) times spacing. drawKey needs a separate width and height so the space bar can be wide but only one key tall. The cases to keep in mind are showSpace off, showMouse off, or both off.

Saturation should be shown as a fraction of the maximum. Judging by 12.5 mapping to 62.5%, that maximum is probably 20. The speed module needs to read a "unit" custom setting and use it for the suffix, with "blocks/s" probably kept as the default. I still have to check how the value itself is computed for each unit.

The tests should pin several things down. Setting "unit" to "m/s" changes the speed line. Saturation 12.5 renders as "Sat: 62.5%". The space bar fill sits one key tall in the row below the mouse buttons. Finally, with dynamicColor toggled on then off, FPS and ping draw in #FFFFFF and the stored fps textColor is still 0xFFFFFF.